The unreconciled-totals dialog reads its pickers with a generic `getSelection()` call. The accounting-period picker and the branch picker no longer offer that call: each exposes its own accessor. Choosing an accounting period or a branch must keep working, with cancelling leaving everything untouched and a real pick filling the field and ticking its checkbox.

Today `chooseAccountingPeriod` and `chooseBranch` open a modal picker, return early if `getSelection()` is null, and otherwise cast the result, set the text field and tick the checkbox. The assignment comes before the tick so the item handlers keep the state. Across the codebase the pickers are switching from the accessors getResult(), getSelection() and getDetail() to names such as getSelected(), getSelectedValue(), obtenerSucursal() and getResult(). `AccountingPeriodPicker` is read through `getSelected()` elsewhere, and `SeleccionSucursalDialog` probably uses `obtenerSucursal()` like `SeleccionClienteDialog`. So the calls here stop compiling unless I switch them.

I am only renaming the calls. I am not adding a shared interface or any wrapper, because the other callers call each dialog directly. The null-on-cancel early return stays, the casts stay, and so does the order of assignment before `setSelected(true)`. A test should check two things for both pickers. Cancelling must leave the field, the check and the stored value unchanged. Picking must set `accountingPeriod` or `branch`, show its text, and tick the check.